The Java indexed-function classes for the quick consult overview fragment and view model call static helpers on the Kotlin classes. Those helpers are going away. The dispatch classes should do that work inline, so the Kotlin classes need to let them read the state they rely on.

Today QuickConsultOverviewFragmentIndexedFunction routes its ids to static helpers on the fragment. Id 0 goes to createViewModel, 1 to onReadMoreClick, and every other id, including negative ones, to onBackPressedAction. The view model's indexed function does the same with handleNavigationAction and handleBookingErrorAction. I am moving that logic into the Java switch arms. Case 0 builds the view model through fragment.factory. Case 1 calls onReadMoreTapped with name and category. The default arm calls onBackPressed with name. To do that, the Java side needs getName(), getCategory() and getViewModel(), so I drop private from name, category and viewModel in the fragment.

The getters stay computed. They still reread requireArguments() on each access and still throw if a key is missing. viewModel keeps its lazy delegate. The view model side needs _navigation and crashReporter made public too. Whether factory is reachable as a field from Java probably still needs a look. A test should check that id 1 and an out-of-range id reach the right view-model calls with the argument values.